PDF ToUnicode CMaps come out reversed. For bfchar entries, the resulting map is keyed by the destination value and returns the source code, so looking up a character code gives the wrong result. The map should take each code to its Unicode destination, and a test should hold it there.

In FISTpdfCmap, both the integer-map builder and the charset builder loop over cm.getPairCount(). Each loop puts the value of lookupPairDest(i) in the key slot (sto) and lookupPairCode(i) in the value slot (mnc). That makes every single-code mapping point from destination back to source, when it should go from source code to destination. The cause is simply that the two assignments are swapped, so the fix is to swap them back in both places and leave the surrounding loops alone. I'm not touching the bfrange handling. It probably already works, but the test should confirm that range entries still resolve correctly after this fix.

The regression test runs a small CMap through PdfReader, using one bfchar entry, <01> to <0041>, and one bfrange entry, <02>–<03> to <0042>. It checks that lookup(1) gives 0x41 and that lookup(3) gives 0x43, which pins down both the direction and the range offset. It needs IntFISTmap and FISTpdfCmap imports. The charset path gets the same swap but is not exercised by this test.